The swipe listener for the inbox still types its section with the old InboxSection enum from app.model. Related inbox classes, the view model's loaded state among them, are moving to com.zallano.model.InboxType. The listener needs to take and store that type so the inbox code agrees on one section type and still compiles.

SwipeActionListener takes an InboxFragmentDelegate plus a section, and it keeps both in public final fields. That section is declared as app.model.InboxSection. The other inbox classes are switching to com.zallano.model.InboxType: the delegate's own section field, SwipeActionProvider, and the empty-view observer that reads loaded.type. After that, any caller that hands the delegate's section to this listener would fail to compile. I'm replacing the import and changing the field and constructor parameter to InboxType. I'm keeping the parameter name inboxSection and the field name section so callers and the rest of the body stay the same.

An adapter or a second constructor could bridge the two enums, but carrying both types would only spread the split. A direct switch matches what the sibling classes do. The part of the listener that uses section isn't in front of me. If it branches on ordinal() the way SwipeActionProvider does, it depends on InboxType declaring its constants in the same order as InboxSection, and that needs a look. A test should check that done and active swipes still trigger the same actions for each section.